The signed-in user lives only in memory in AppContext. When Android kills and restarts the process, getUserInfo() returns null, so screens such as the chat list fail or lose the user. The signed-in user should survive a process restart without logging in again.

Right now AppContext keeps userInfo and UID in fields. setUserInfo fills them and getUserInfo just returns the field. The appkey and user type already go into the "BRIBEREL" preferences through PreferenceUtils, but the UserOneBean itself does not. After a process restart, code like ConversationActivity's onResume calls getUserInfo().getUserId() and throws a NullPointerException. I want setUserInfo to write the bean to the same preferences as JSON with Gson, and write null when the user logs out. getUserInfo should lazily read it back when the field is empty and restore UID from its appKey. Calling getUserInfo in onCreate restores UID early for code that reads the field directly. Storing only the user id instead would not work, because callers need the whole bean.

Edge cases: a missing key gives null and leaves userInfo null. I need to check that writing null through PreferenceUtils.write really clears the stored value, so logout is not undone on the next read. Login code and the test helper have to go through setUserInfo so the bean gets stored. A test should log in, clear the in-memory field or build a fresh AppContext, and check that getUserInfo returns the same user and appKey. It should also check that setUserInfo(null) leaves nothing to restore.